The Queued_OS RMI wrapper methods info, commit, supplant and list each declare a local `semaphore` variable that is set to null and never used. This dead declaration clutters every queued call, draws compiler and IDE unused-variable warnings, and suggests a locking step that does not exist. The wanted outcome is the same methods with identical queuing behaviour and no leftover variable.

Each wrapper in Queued_OS calls Queue.enqueue(), then declares `Object semaphore = null` on the same line. It then delegates to stanford.netdb.OS or to the passed object inside a try, and calls Queue.dequeue() in the finally. The semaphore is never read, assigned again, or synchronized on, so it does nothing. It is probably a leftover from an earlier locking idea. I am only dropping the declaration. I am not turning it into real synchronization, because the enqueue/dequeue pair already handles the serialization, and adding a lock would change behaviour. I am also not restructuring into a shared helper, which would be a wider change than cleanup calls for.

Ordering stays the same: enqueue still runs before the try, so a throw from enqueue still skips dequeue, exactly as now. The same dead declaration sits in the sibling Queued_* classes, such as NodeType, ModelType, Name, State, Person, Model and Organization, so I am clearing it there too for consistency. Any other wrapper that still has it needs a check. No test can observe the difference beyond the code compiling. Existing tests that pair enqueue and dequeue, including when the delegate throws, should keep passing unchanged.